The language picker list shows each language name in the regular text style, so the names look weak and do not match the bolder Montserrat style used elsewhere. Each language name should appear in Montserrat extra-bold so the list is easier to read and looks consistent.

Today the `MyViewHolder` in `LanguagesAdapter` declares `tvName` as a `RegularTextView`. The generated ButterKnife binding class looks up `R.id.tv_name` with `findRequiredViewAsType` and casts it to `RegularTextView`. The font comes from that custom TextView subclass. The cleanest fix is to switch the row's name view to the existing `MontserratExtraBoldTextView`. Setting a typeface in code inside `onBindViewHolder` would scatter font handling, while the project already keeps fonts in these widget classes.

The field type, its import, and the binding's cast and import must all change together. The item layout that holds `tv_name` also has to use the new class. Otherwise `findRequiredViewAsType` fails with a cast error when a row inflates. I still need to check that layout. `llTop` stays a `LinearLayout`. A test should inflate a language row and confirm that `tvName` binds without error and shows the extra-bold typeface.